The account test class covers only the welcome-screen flow, J2: register by WeChat, then bind a phone by SMS code. The other account jobs have no tests against the stubbed backend. These are login from the "mine" tab, editing nickname, sex and birthday, the coupon and message summary, logout and account deletion, changing the bound phone, the habit questionnaire and settings, system settings with cache, feedback and version, opening an activity detail from a push, and phone-plus-SMS login. Add tests that drive each of these through the real screens. Each test should start from a signed-out device with an empty inbox, so that tests cannot leak state into one another.

Today the test class has one test, j2WelcomeRegistersByWeChatThenBindsAPhoneBySmsCode. Its private helpers are nextStarted, waitForStarted, weChatAnswers, enterPhone, typeSmsCode and serverUser. typeSmsCode returns the verify activity, so the caller has to wait on isFinishing itself. Each helper builds its activity with Robolectric.buildActivity(...).setup() spelled out in full. Nothing resets state between tests. With a single test that did not matter, but once several jobs share the backend stub, the preferences and LoginHelper, a session or stored user left over from one job would skew the next.

The jobs I want are J27 to J32, J35, J37 and J38, each traced through the app's real screens rather than by calling the API directly. Most of them need a user who is already signed in. Walking every test through the WeChat and SMS UI would bury the part under test. So I'll add a signIn helper that does the setup through the API. It logs in with WeChat, sends the code, binds the phone with the code BackendServer says it sent, and then calls LoginHelper.saveUserInfo, as the app does after login. Only J2, J27, J31 and J38 exercise the login screens themselves.

The helpers should lose the private modifier and become package-visible, so that other job test classes can reuse them. I'll add an `open` wrapper for building activities. typeSmsCode will wait for the verify screen to finish inside the helper. I also need a few new helpers:
- openMine clicks llMine on MainActivity and waits for a resumed MineFragment.
- laidOut measures and lays out a RecyclerView at phone size, since Robolectric does not lay out rows unprompted.
- confirmDialog clicks the last button in the latest dialog's button row. This relies on that dialog's view structure, which is fragile but the best available without ids.
- completeWheel waits for a DialogFragment by tag and clicks its tvComplete.

A @Before method clears the stored user and the notification_message preference, then logs out on the server. The logout call is wrapped in a catch for RuntimeException, because with no session it probably errors.

The assertions check what the server holds, not just what the UI shows. After a nickname edit, serverUser().getNickName() must match. After the sex wheel's first choice, getSex() should be 1 and the label should read 男. The birthday should be today in yyyy-MM-dd. J29 compares the coupon count to getUserCouponCount after granting coupons for area 330100. It seeds one inbox message in the JSON form NotificationDataHelper probably reads, then checks that tapping it opens CommonActiveDetailActivity with activityId "1".

J30 has two halves. Logout should finish the account screen, show the 退出登录成功 toast and leave findUserInfo failing. Deleting the account should set RESULT_OK, and afterwards weChatLogin for the same code should report a fresh signup. J31 checks that the new phone lands both on the server and in LoginHelper. J32 answers three guide steps with the first option each, expects three user tags, and expects the count to stay at three after a habit edit. J35 covers the cache toast, version 1.1.0 from the stub, the 8/200 counter and the feedback toast. J37 sends a push body with an activityId and checks that the WebView content contains the stub's activity text. J38 logs in by phone and expects the nickname of seeded user 13800000001.

Timing is the main edge case: all network work is asynchronous, so every check that depends on it goes through waitUntil. J2 stays the same in behaviour; it just calls the reshaped helpers.